The services describe their label/value choices with several different holder types: Pair here, NameValuePair in the IG Markets service, SymbolEntry elsewhere. Meanwhile the settings UI already builds its choices from LabeledValue. Code that shows environments, exchanges or account modes therefore has to cope with several shapes for one idea. We want every service's choice lists, including this service's environments and exchange list, to use the one shared label/value type the UI expects. The visible entries, their order, and whether a list is shared or built fresh each call must not change.

In this service the `environments` field is a list built once from an array of `Pair` objects, "Production"/"PROD" and "Development"/"DEV". The doc comment says the same list instance is handed back on every `getEnvironments` call, so changes one caller makes are visible to later callers. The exchange method builds a fresh list on every call from a long array of `Pair` entries. The code comes first and the display name second. Entries are grouped as equity venues, then options venues, then futures venues, and XCEC ends the list.

The problem is not in these values. It is that `Pair` is one of several interchangeable label/value holders across the codebase. The IG service uses `NameValuePair` for its account modes, and `SymbolUtil` imports `SymbolEntry`. The settings row already works in `LabeledValue`, building items as `new LabeledValue(display, constant)`. Consumers that render these lists, probably combo boxes, then have to know which flavour they were given. Settling on `LabeledValue` everywhere removes that split. The same cleanup is also tidying `CommonUtil` helper names elsewhere, such as `toList`, `isEqual` and `toDouble`, and those go alongside.

One alternative is an adapter that turns `Pair` into `LabeledValue` at the UI boundary. That would keep two types alive and add a conversion step. Another is to make `Pair` extend `LabeledValue`. Both leave the old name in use. A straight substitution is simpler: `LabeledValue` takes the same two constructor arguments, and `CommonUtil.toList` accepts an array of any type. This file needs only the import, the array types and the constructor calls swapped. The argument order stays as it is, and so does every string, including the "Chicago Merchatile Exchange" misspelling and XCEC using its own code as its name. I'm keeping the raw `List` field type for now rather than adding generics in the same step.

Argument order is the edge case that worries me. In the environments list the human label comes first and the code second, while the exchange list puts the code first. If `Pair`'s first slot meant "value" and `LabeledValue`'s first slot means "label", one of these lists would show codes instead of names. I need to check the `LabeledValue` constructor, and check how callers of `getEnvironments` and the exchange method read the entries, whether they use `getLabel` and `getValue` or the old `Pair` accessors. Any caller that casts to `Pair` or calls `Pair`-specific methods will stop compiling or fail at runtime with a cast error, so I'll search for `Pair` casts on the results of these methods. I also have to confirm that `LabeledValue` equality and `toString` behave the way consumers relied on, for example when they select an item by comparing entries.

Beyond this file, `IgMarketsService` moves to `LabeledValue` in the same way, and `SymbolUtil` drops `SymbolEntry`. Once nothing references `Pair`, `NameValuePair` or `SymbolEntry`, those classes can probably go, but I'll grep first.

A test should check that `getEnvironments` returns `LabeledValue` entries with labels "Production" and "Development" mapped to "PROD" and "DEV", and that it returns the same instance on repeated calls. For the exchange list it should check the count, that the first entry is NONE/"No Exchange" and the last is XCEC/"XCEC", that every element is a `LabeledValue`, and that two calls return distinct list objects.